The dynamic tab does not react when the app announces that a new message has arrived or that there are no pending messages, so its state goes stale until some other refresh happens. It also has a state that, once entered, survives the user touching the screen and the panels being reset. The tab should follow message-status broadcasts and drop back to its normal state on user interaction.

The activity registers dynamicBroadcastReceiver for sign-in, sign-up, refresh and attention actions, but not for "obsavo.city.NEW_MSG" or "obsavo.city.NO_MSG". Whatever the receiver does for those two actions, it never runs here, because the actions are not in the IntentFilter. The fix there is simply to add both actions to the filter. The receiver's onReceive probably needs a look to confirm it has branches for them, since no other code changes with this. Separately, the `flag` field can be left at 4, and nothing resets it when the user interacts or when the comment and report layouts are hidden.

I'll set `flag = 2` in the method that hides layoutComment and layoutReport. I'll also override dispatchTouchEvent so that on ACTION_DOWN, if flag is 4, it goes back to 2 before calling super. Hooking dispatchTouchEvent rather than individual click listeners catches a touch anywhere, including on child views that consume the event. Only ACTION_DOWN is checked, so moves and ups don't re-trigger it, and other flag values are left alone. A test should check that both broadcasts reach the receiver, that a touch while flag is 4 returns it to 2, and that touch handling otherwise still goes through super.